The canvas drawing code passes bare numbers as text anchors to `drawString`: `20` for the chapter list and verse text, and `8 | 32` for the page counter. The error alert's timeout is set with a literal `-2`. Anyone reading or maintaining these calls has to look up what the numbers mean, so a wrong anchor is easy to introduce and hard to spot. The drawing and alert code, including the matching call in the menu canvas, should state its intent in readable terms. What appears on screen must not change.

Today every `drawString` call in `QuranCanvas` anchors text with a raw integer. The chapter list and the verse fragments use `20`, which is `Graphics.TOP | Graphics.LEFT` (16 | 4). The page counter in the bottom corner, "/count" followed by the current page to its left, uses `8 | 32`, which is `Graphics.RIGHT | Graphics.BOTTOM`. `showError` calls `setTimeout(-2)` inside an odd one-line assignment-in-parentheses. `-2` is the value of `Alert.FOREVER`, so the alert stays up until the user dismisses it. Nothing is broken. The numbers only hide intent.

I'll replace each literal with the named MIDP constants and split the alert creation into a plain declaration followed by `alert.setTimeout(Alert.FOREVER)`. This keeps the behaviour identical. The constants resolve to the same values, so text positions and alert modality stay exactly as they are. I'd rather not add local constant fields of my own. The `Graphics` and `Alert` names are the standard vocabulary, and any J2ME reader recognises them at once. While editing, I should make sure `Graphics.RIGHT | Graphics.BOTTOM` really equals `8 | 32` and not some other pairing, because reading that combination wrongly would move the page counter.

The same `20` anchor appears in `MenuCanvas`'s menu-item drawing, so it needs the same treatment for consistency. The rest of the project probably has more literal anchors or timeouts worth a look. No new logic comes in, so the useful checks are a visual one and a behavioural one. The chapter list, verse text, menu and bottom-right page indicator should render in the same positions as before. The error alert should still wait for dismissal instead of timing out.